PostListAdapter still uses the project's own `club.lc` helpers for equality checks and for the mutable boolean shared with the rating click handler. Code that receives that boolean now expects the standard Kotlin runtime types. The adapter should use those types too, so binding and clicking a post's rating keep working.

In `onBindViewHolder` the adapter sets the `RatingBar` to 1 only when `getRated()` equals `true`, using `club.lc.Intrinsics.areEqual`. It then creates a `club.lc.k` and hands it to a new `ClickHandler(16, postClick, binding)`. Other classes are moving off the `club.lc` types to `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef`. For example, `EventStoreLoader` now casts its flag argument to `Ref.BooleanRef` and reads `element`. If the click handler probably does the same, passing a `club.lc.k` would break with a cast failure at click time. I'd rather switch the two references here than add an adapter between the types, because the standard classes carry the same meaning and the rest of the codebase is converging on them.

The null and false cases of `rated` must still give 0 and true must give 1. I'll check that the `ClickHandler` branch for code 16 reads the standard ref. A test should bind posts with rated true, false and null, check the rating value for each, and then perform a click without error.